Some local names in StunConnector's server-probing code do not say what they hold. The combined future of all server probes is called `anyOf`, but it completes only when every probe finishes. The nullable result of the wait is called `code`, but it is a socket address. Readers are misled, so the names should match the behaviour, with no change in what the code does.

The code builds an array of per-server futures and passes it to `CompletableFuture.allOf`. It stores the result as `anyOf` and attaches a `whenComplete` handler that completes `firstRespondedServerFuture` with null when a throwable arrives. Because of that name, a reader would assume the fallback fires on the first completion, not after every future has settled. Further down, the `also` block after the timeout catch takes an `InetSocketAddress?` but calls it `code`. That suggests a status code and hides that null means no server answered.

I'm renaming the two locals, to `allOf` and `address`. Both are used only in their own blocks, so nothing outside this function needs updating. Rewriting the logic with `anyOf` would change the behaviour, which isn't the goal. The logged messages, the timeout handling and the null check stay the same. There is no behaviour to test. Compilation is enough, and any existing STUN tests should still pass.